The source-factory classes depend on opaque types `Za.c_2` and `Za.f_2`. Readers and tooling cannot tell that these are the dependency-injection factory and provider contracts. They should refer to the real injection framework types consistently across every generated factory.

ServicesSourceFactory currently implements `c_2` and keeps its `NpsApi` source as an `f_2` field. It takes that field through both the constructor and the static `create`, and its getter casts `sourceProvider.get()` to `NpsApi` before calling `newInstance`. The behaviour is that of a standard injection factory, but the names hide it. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the `implements` clause, the field, the constructor and `create`. This is a straight rename. I am not adding a wrapper or alias, because the sibling factories (Ar, Gtfs, Pages, Trails, Suggestions, the context factories and TrailListFactory) all get the same substitution, and they should stay uniform.

This class stays raw, which keeps the existing cast. TrailListFactory is generic, so I have to keep its type arguments as they are. Callers that build these factories with `f_2` instances probably need updating too, and so does whatever component wires them, so that still needs a look. A test should check that `create` with a provider returning a mock `NpsApi` produces a factory whose `get()` passes that same api to `newInstance`.